When I play a past programme, either from the EPG or from a programme card in the archive, and then press UP during playback, the EPG should open at that programme's airing with it focused and near the top of the guide. It doesn't do that reliably today, and it should, so I can get back to where I was.

The guide's scroll code works out a row `ps`, clamps it to 0, and then asks the list for `ps + mGuideView.scroll`. It jumps to the end first and then back, so the target row lands near the top edge. For a programme in the first rows, that added scroll still points past the target. I'll clamp the sum instead, with `Math.max(ps + mGuideView.scroll, 0)`, so early targets are asked for as they are. In `EpgChannel`, the playback path hides the category but probably never tells the guide which channel is playing. I'll also send `showEpgGuide` with `gdn.channel_id` so the guide opens on that channel.

For tests, `EpgTest` should press UP once the catalog is gone and check that the focused texts equal the programme's row. A new archive test should play from the card, press UP, and wait until the vertical guide list has focus and the focused texts end with "Новости".